The swipe styling product category module no longer compiles. Its calls to the category adapter constructor and to GAModuleModel.setModuleEventTagData still pass argument names that those declarations no longer accept. The calls need to match the current parameter names, so the module builds again and its click and swipe analytics keep sending the same values.

Two calls in this file use named arguments that no longer exist. The first builds SwipeStylingProductCategoryModuleAAdapter with contentsList, tabId and indexListener. The second calls GAModuleModel().setModuleEventTagData with module, tabId, sendRecommend, impTpList and tcmdList. Across the codebase, named arguments are being aligned to the declarations, and other call sites get the same treatment, for example MRNK05Parameter, MRNK10Parameter and TvRankingTabCategory. So the fix here is to rename the arguments to data, homeTabId and itemClickListener for the adapter, and to moduleApiTuple, homeTabId, frontSeq7, adminSeq7 and adminSeq9 for the GA call. Switching to positional arguments would also compile, but it is riskier. Several of these parameters are nullable, so a wrong order could still type-check while sending the wrong data.

The values stay the same: contentsList, mHomeTabId, the click lambda and null for the three seq parameters. The empty-list early return stays untouched. I still need to check in the declarations that frontSeq7, adminSeq7 and adminSeq9 correspond to the old recommend, impTp and tcmd slots, so the nulls land where they did before. A build is the main check. A quick look that the click and swipe GA events still fire with the same tab ID would confirm nothing shifted.